The local tab's three header actions should behave plainly. Today the scan button, the second nav-bar button and the search button all hand off to shared click routers picked by a number, and one of them comes from an unrelated ad-SDK package. From the fragment alone it is hard to tell what each tap does. Wanted: tapping scan asks for the media permission and then opens the scan screen, the other nav-bar button opens the setup screen, and search opens the search screen. The tab's songs, artists and albums lists should keep refreshing independently.

Right now `LocalFragment` wires its header through indirection. `setOnEnd2ClickCallback` gets `NavClickRouter(this, 6)` and `setOnEnd1ClickCallback` gets a class whose name is unclear, from a `com.applovin...testmode` package. `btnSearch` gets `ViewClickRouter(this, 7)`. Those numbers presumably select a branch inside shared routers. So the fragment's own behaviour lives somewhere else and is keyed by magic integers. Reading the fragment tells me nothing, and changing one screen's action risks touching every other screen that uses the same router. The class also extends `BaseFragment` with no type argument, even though the base class is generic over its binding.

I want each action spelled out where it is attached. End1 starts `SetUpActivity` and the search button starts `SearchActivity`, each with an empty extras bundle. Scan (end2) has to go through the host's permission flow. It casts `activity` to `AdBaseActivity` and calls `requestMediaPermissions`, passing a small launcher from the handlers package that opens the scan screen once the permission is granted. I could keep the routers and just document the numbers, but that leaves the coupling in place. Inline lambdas are short, and they keep the intent next to the view they belong to.

Edge cases: if the fragment is detached, `activity` is null and the `activity?.run` calls simply do nothing. If the host is not an `AdBaseActivity`, the safe cast makes the scan tap a no-op rather than a crash. That is acceptable because this tab probably only lives in that host, but it is worth confirming. The base class becomes `BaseFragment<ViewDataBinding>`. The three binders are cast to `(Any?) -> Unit` when wrapped in `LocalFragmentObserver`, because that wrapper probably takes an untyped callback. `LocalArtistsBinder` now accepts `SortedMap<*, *>?` and maps entries to name/songs pairs. It also reads `artistRv` from its own binding instead of through `fragment.binding`. The new artist click handler consumes those pairs, and the new album click and bind handlers consume pairs of an album and its songs.

A test should check a few things. Tapping end1 and search starts intents for `SetUpActivity` and `SearchActivity`. Tapping scan goes through `requestMediaPermissions` rather than opening a screen directly. Each LiveData emission updates only its own list. I also need to check whether the old routers still have other callers before deciding whether they can go.